The sign-up form fragment still reads its "flow_data" argument as the old account-flow analytics data type. The account flow activity now produces the shared account-creation analytics data instead. The form should read that same type, so one flow's analytics data carries through intact.

Today SignUpFormFragment imports analytics.Analytics. In onCreateView it unparcels the "flow_data" argument as Analytics.AccountFlow.FlowData and keeps it in the nullable flowData field. AccountFlowActivity is moving its own analytics data from AccountFlowData to Analytics.AccountCreationFlow.Data, taken from com.solvirel.app.constants. Because of that, the fragment's expected type no longer matches the object that probably ends up in its arguments. If the class named in getParcelable differs from the stored parcelable, flowData is likely to come back null or fail to read, and the flow id would not reach the sign-up events.

The fix is to switch the import to com.solvirel.app.constants.Analytics and change both the field type and the getParcelable type argument to Analytics.AccountCreationFlow.Data. I'm not adding an adapter or conversion, because a single data type is the point. The "flow_data" key stays the same. I still need to check whoever builds this fragment's arguments. A test should confirm that a Data object placed under "flow_data" comes back non-null with the same flow id.